Theme colour lookups in fragments go through a helper that exposes several names for the same job (getAttrColor, getColor, resolveColor, resolveAttrColor). We want one consistent helper and one method name for resolving a theme attribute to a colour, so callers stop drifting apart.

Today this fragment's strategy list builds a ListDividerDecoration whose colour comes from ThemeAttrResolver.getAttrColor with R.attr.color_c0a1e1e1e_c0affffff. Other fragments call the same kind of lookup under different names, such as resolveColor, resolveAttrColor and getColor, on ThemeAttrResolver or ThemeUtils. The helpers are being consolidated onto ThemeUtils, with getAttrColor as the single colour entry point. So here I swap the import to unnamed.ThemeUtils and call ThemeUtils.getAttrColor with the same context and attribute. The divider's 8dp size and attribute stay the same.

Keeping the getAttrColor name means this call site only changes its receiver. I won't make this fragment resolve the colour any differently than the others do. The sibling files need the same import and call updates. I still need to check that nothing else imports ThemeAttrResolver before it goes away. A light/dark render check on the divider colour would confirm nothing changed visually.